The messaging layer's setting container and its per-device setting-type constants have been renamed. Gateway and AP types now carry distinct prefixes, and the switch IP type has a clearer name. The LAN profile service's default bandwidth and storm-control accessors were renamed too. The LAN network service still uses the old names, so it no longer compiles against the rest of the project. It needs to build again. Creating, updating and deleting a LAN network must push exactly the same settings to gateways and switches as before, with the same response counting and the same effect messages.

This service builds per-switch setting bundles as a map from MAC to `SettingMessage<OswSettingType>`. `buildProfileMap` and `buildProfileMapForUpdate` fill that map. So do `applyVlanInterfaces`, `applyMvlanInterfaces`, `addIpConfig`, `addVlanIfConfig` and `mergePortConfigs`, each through `computeIfAbsent` with a small initial capacity. `notifyDevicesOnUpdate` then sends that map. It gives the gateway a bundle holding a delay-effect item and a network item. It adds delay-effect and network items to every switch's bundle under `deviceWriteLocked`. It then sends a follow-up effect message with `effect` set to 1 to the gateway and to every MAC key in the map. Creating a network sends the gateway a single network setting, and so does the update path.

The messaging module now calls the container `MultiSettingContainer`. The gateway constants are now `GCB_NETWORK` and `GCB_DELAY_EFFECT`. The switch IP type is `SWITCH_IP`. `LanProfileService` now offers `createDefaultBandCtrl` and `createDefaultStormCtrl`. Every use here has to follow. The other services, including ACL, URL filtering and LAN profile, are being moved to the same names. So I will rename in place rather than add a deprecated alias type or keep old constants as synonyms. A shim would leave two names for the same concept, and this rename exists to remove that kind of ambiguity between device families.

Not every constant moves. On the switch side, the `DELAY_EFFECT`, `NETWORK`, `VLAN_IF` and `PORT` constants of `OswSettingType` keep their names, and only `IP` becomes `SWITCH_IP`. I have to check each `OswSettingType` and `OsgSettingType` reference one by one rather than prefix them all. A mechanical rename that also prefixes the switch delay-effect would send the wrong key or fail to compile.

Behaviour must stay identical, and a few spots depend on the container's API and not only its name. `mergePortConfigs` reads `getItems().get(OswSettingType.PORT)` and casts the result to `SettingItem`. I still need to confirm that `MultiSettingContainer` exposes `getItems` keyed by type with the same item wrapper. I also need to confirm that `put` still replaces an existing item for a type. The in-place append of ports across several profiles relies on that.

`addIpConfig` deliberately puts the MAC into the map even when no IP item is added. This keeps the switch counted for the effect message, and it must survive the change. The listener count is `settings.size() + 1` when a gateway exists. It is taken before the switch loop adds site switches, and I will not disturb that ordering. The capacities of 4 and 2 passed to the constructor are only hints, and I keep them as they are. The profile accessor rename may mean each call now returns a fresh object. If the old getter handed out a shared instance, this is probably a small improvement. It is worth a look that nothing elsewhere relied on shared identity.

A test should drive a network update and a delete with a gateway present. It should assert that the gateway receives one bundle containing the delay-effect and network items. The listener should expect one response per map entry plus one. Each switch key, including MACs that only received port or VLAN-interface items, should get the follow-up effect message. Another case should check that a switch with an IP config whose mode is null still appears as a map key without an IP item. Creating a network should still send the gateway a single network setting.